The accessor that returns the request Authorization header is spelled `getHeard()`, which reads as a typo every time someone calls it. It is used throughout the code and tests, for example when checking the headers a WebView loads with. It should be called `getHeader()`. Several test helpers are also hard to follow because their locals have one-letter names like `s`, `t`, `l`, `r`, `u` and `c`. These should get descriptive names. Nothing the app or tests do should change. The goal is code that is easier to read and search.

Right now `Api.getHeard()` hands back the value the app sends as the Authorization header. The tests use it in two ways. They compare it against `shadowOf(web).getLastAdditionalHttpHeaders().get("Authorization")` after a WebView loads, in the message detail check and the about screen check. They also pass it straight into service calls such as `getUserInfo` and `getNewWords`. The name is a misspelling of "header", and anyone grepping for header handling would miss it.

I want a straight rename to `getHeader()` rather than a new, correctly spelled method sitting beside the old one. With an alias or a deprecated wrapper, both spellings would stay in circulation indefinitely, and new code would keep copying whichever one it saw first. Since the method is internal to this project, I can change every caller in one pass. The compiler will flag any I miss. The declaration in `Api` and every call site in the main sources need updating too. I haven't audited those yet, so that still needs a look.

While I'm touching these test files, I'll fix the terse locals that make the helpers hard to scan. In the message test, the service handle `s` in the delete-all loop becomes `service`. In `swipeLeft` and `tap`, the timestamp `t` becomes `now`, because it is the `SystemClock.uptimeMillis()` reading used as the down time for every `MotionEvent.obtain` call. The `l` and `r` arrays in `tap` become `viewAt` and `rowsAt`, since they hold the screen locations of the tapped view and the RecyclerView. The same kind of cleanup applies in `Users.register` and `Users.auth` (`u` to `user`, `c` to `change`). It also applies in the UserTest cursor provider and profile check, where `c` becomes `cursor` and `s` becomes `info` so it isn't confused with a service. Some findViewById results in other tests are also assigned without the now-redundant casts.

The main edge case is making sure no new name collides with anything already in scope. In `Users.register`, `user` sits next to the static `login` method and the `auth` helper, so there's no clash. In `tap`, the parameter `v` stays as it is, so `viewAt` doesn't shadow anything. Passing `(RecyclerView)` casts inline inside expressions like `Host.tapRow(...)` stay where the target needs them. I also have to keep the arithmetic identical. The offsets `i * 10` and `120` in the swipe, `50` in the tap, and the `x - i * row.getWidth() / 20f` movement all keep their current values. Only the variable they add to gets a new name.

None of this should change behavior. The header value is produced the same way, the touch sequences dispatch the same events at the same times and coordinates, and the service calls receive the same arguments. That is why I'm not adding new tests for it. The existing suite already covers the paths involved: the WebView Authorization assertions, signing in through `Users.signIn`, the empty-messages case after deleting everything, and logout capturing the header before clearing state.

What the tests need to pin down is that the renamed accessor still returns exactly what the WebView receives as its Authorization header. The message detail and about screen assertions already compare those two values directly. If the rename compiles everywhere and those assertions, the swipe and tap flows, and the new-words collection check still pass, I'm confident the cleanup is purely cosmetic.